When a store has more than one closed period that falls within its service times, the computed opening hours come out wrong. Each closed period is applied to the original hours rather than to what the earlier periods left, so cuts don't combine. Opening after a closed period also resumes at the start of that day instead of when the closure ends. The result should be the service times with every valid closed period removed, reopening exactly at each closure's end.

Right now `subtractStartEndTimes` starts with an empty `resultList` and, for every valid `StartEndTime`, walks the untouched `stList`, adding the cut pieces to that one list. With two closures, the second is cut from the full original interval again. The output is then a mix of overlapping fragments, and neither closure is fully removed. On top of that, the branches where a closure covers the start of an interval, or sits inside it, rebuild the trailing piece from `DateUtils.getDayStart(see.end)`. A closure ending at 14:00 therefore reopens at midnight, which puts the closed hours back.

I'll make the subtraction chain. `resultList` starts as a copy of `stList`. For each valid period I take the current list as input and build a fresh one from it, so each cut works on what the earlier ones left. Invalid periods are still skipped, which leaves the list as it was. The trailing piece starts at `see.end` itself. Comparisons stay at minute granularity, so stray seconds from calendar arithmetic don't matter. The other branches, and whatever `copyServiceTimeWith` carries over, such as `week`, probably stay as they are. Callers that relied on the old output are worth a look.

The test builds one all-week interval from 10 to 20 today and subtracts 12–14 and 16–17. It checks that the result is exactly 10-12, 14-16, 17-20, in that order, with nothing extra. That covers both the chaining and the exact reopening time.